Several test classes each make their own throwaway members on the in-process backend, and each does it differently. One test class owns the random-number helper, another scans for a free "1370000…" mobile, and a third uses fixed mobiles and member ids. Other tests reach into the account tests to borrow helpers. Tests need one shared way to get a fresh member that does not collide with others.

Today the account test class holds newMember and member. newMember deep-copies a seeded user, gives it a random 8-digit id and memberId, sets a "137"-prefixed mobile, drops lastLoginDate, and adds it to store.users under the store lock. Another test class statically imports these two from the account tests. The cart tests' buyer instead probes for a free "1370000"+(1000+n) mobile and uses 70000+n ids. The points tests hard-code mobiles like 13700137001 with memberId 29001 and copy user 20001 only when that mobile is missing. So the rules for ids differ per class and could overlap. A hard-coded member is also reused if it already exists.

I am moving both helpers into the shared screen-helpers class beside server(), unchanged in behaviour, with Store, JsonObject and Random imports. Then the account tests and the importing class switch to them. buyer calls member(newMember("13800138000")) and keeps only the balance, point and session setup. The points helper drops its mobile and memberId parameters, and its tests log in with the user's own mobile. The random number is not checked against existing users, so a clash is possible though rare. That still probably needs a look. A test should confirm that a new member can log in with password 123456 and that member() finds it by its mobile.